The shopping flow's status enum, nested in ShoppingStatus, is called Status2. The name says nothing about what it is, suggests there is or was a first version, and every fragment, override and view model that handles purchase results has to spell it. The sibling lookup that turns an HTTP response code into a status is also vaguely named. The enum should simply be called Status, and the code lookups should say they map response codes. Renaming must not change behaviour: every purchase outcome must still reach the same dialog, tracking value and observer cleanup.

Today ShopFragment declares an abstract renderStatus that takes a ShoppingStatus.Status2. Its handleViewState switches on state.status across every Status2 value. SUCCESS shows the prize. MISSING_PRIZE and NON_EXISTING share the not-found dialog. BLOCKED passes error details only when the error is a BlockedResponse. NO_CURRENCY filters the error down to Currency items and shows them only if the result is non-empty. IN_PROGRESS and INITIAL return early so the observer stays attached, and every other branch falls through to cleanup. None of that logic is wrong. The only problem is the name of the enum the when switches on.

Once the enum itself is renamed to Status, this file has to follow. That means the renderStatus signature and every branch label in handleViewState. Changing the abstract signature forces each override to change too. PrizeDrawImageAndTextFragment's renderStatus is one, and it keeps mapping SUCCESS to "successful" and everything else to trackingStatus. The view model also builds these states in many places: IN_PROGRESS, RECAPTCHA_ERROR, INTERNET_CONNECTION_ERROR, SUCCESS and GENERIC_ERROR. At the same time I'm renaming fromCode to fromResponseCode, both on the shopping status and on FetchItemStatus.ResponseCodeStatus, so the two lookups read alike. Any other subclass of ShopFragment, or other caller of the old names, still needs a look across the project. The compiler will flag whatever I miss.

I could leave Status2 in place behind a typealias, or add Status as a second name. That would leave two spellings for one type, which is exactly the confusion I'm trying to remove. A straight rename is cleaner. I'm deliberately keeping the scope narrow: showCurrencies2 has a similar suffix, but it stays as it is here. The branches and comments in handleViewState keep their current order and meaning, so the mapping from status to UI reaction is untouched.

A test should pin down that each status value still triggers the same fragment call. It should check that IN_PROGRESS and INITIAL leave the observer attached while every other status ends observation. It should check that NO_CURRENCY with an empty or non-list error shows nothing but still cleans up, and that BLOCKED with a non-BlockedResponse error passes null details. For the lookup, a test should confirm that fromResponseCode gives the same status for each known code as before and null for an unknown code, since the view model sends null down the onFailure path.